In FileBrowser, the changeDirectory method wraps its directory-switching logic in two nested try/catch blocks. Both catch Throwable and both do nothing, so the inner one is redundant. The extra nesting and indentation make this short, central navigation routine harder to read and review. It can also suggest that the two layers handle errors differently when they do not. The method should have a single error guard around the same logic, and its behaviour should stay exactly as it is today.

Today changeDirectory has three branches. With no open connection and a path other than "..", it opens a "file:///" URL and records currentPath. With an open connection, where the path is not ".." or the connection's name is non-empty, it closes the connection and reopens the parent or child directory by string manipulation on currentPath. Otherwise it closes the connection and resets to the root with a null connection and an empty path. All of this sits inside an inner try that catches Throwable and ignores it. That inner try sits inside an outer try that also catches Throwable and ignores it, with nothing between them. Afterwards setEntries(lister.listEntries(true)) runs outside both.

The inner block adds nothing. Any exception it catches would otherwise go straight to an identical empty handler, and control reaches setEntries either way. So I will remove one layer and keep a single try/catch(Throwable) around the branch logic. I considered narrowing the catch to IOException or SecurityException, or reporting the error. That would change behaviour, for example on a NullPointerException, and it is not what I want here, so the handler stays as broad and silent as it is.

The edge cases keep their current outcome. If Connector.open fails after close(), lister.connection is still the old, closed object, exactly as now. Going ".." at the root still does nothing. The keepSelection parameter is untouched. No callers need to change. A test only needs to confirm that navigating into a folder, going up, going up from the top level and opening a missing path all leave the same currentPath and entry list as before.